Helper imports are inconsistent across the BLE code: each file pulls AppUtil, Logger and byte helpers from a different package (app.core.util, base.common.util, common.lib.util, support.common.util and others). Everything should use one shared utility package so the code builds against a single, consistent library.

MonsterStoredDataStatus imports Logger and ByteUtils from app.core.util. It uses ByteUtils.readShort(bytes, 1), masked with 0xFFFF, to read the two-byte source value that follows the status byte. Other files in the project import the same kinds of helpers from a spread of packages, and byte-to-hex logging calls go by different names: bytesToString, bytesToHexString, HexUtil.bytesToHex. Every file is being moved to lib.util.common, so this file has to follow, or it will reference a package that is going away.

I point the imports at lib.util.common.AppUtil and Logger and call AppUtil.readShort in place of ByteUtils.readShort. I'm not adding a separate byte helper class to the shared package. That only holds if AppUtil.readShort keeps the same byte order and offset as the old method, which I still need to check. If it doesn't, the frequency, channel or code values will come out wrong without any error. A test should feed a known byte array and assert the decoded sourceVal and statusVal.